The onboarding Facebook button content class is written against a set of in-house wrapper types for the composer, state, modifiers, layout policies, painters, colours and text, instead of the Jetpack Compose runtime, UI, foundation and material APIs. The sibling onboarding classes, such as the email button and the language selection body, are moving to the real Compose types. This class should follow so the screen is consistent and the state the activity hands over can be passed straight in. The button must look and behave exactly as it does now.

Right now `OnBoardFacebookButtonContent` casts its first argument to `ComposerApi` and holds the label text as a `ValueState<String>`. It builds a 50-high box centred with `Alignments.Defaults.CENTER`. Inside the box is a row that starts at `Arrangements.START` and is centred vertically. The row holds the `ic_fb_dark` icon, tinted with `colorPrimary`, and a 16sp black label localized against the `facebook` string. All of it goes through wrapper names like `BoxLayout.boxMeasurePolicy`, `ModifierMaterializer.materialize`, `UiNode.Companion` setters, `ComposerUpdater`, `ImageComponents.image` and `TextComponents.text`. The email button and `LanguageSelectionContent` are being moved to the plain Compose types (`Composer`, `State`/`MutableState`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`). If this class is left alone, it is the odd one out and needs the old state wrapper at its constructor.

I'll make it a one-to-one renaming, not a rewrite into idiomatic composables. The body is a hand-laid composer sequence. The group keys 733328855, -1323940314, 693286680, 2058660585 and the two content keys are kept as they are. So are the `disableReusing`/`enableReusing` bracketing and the reverse-order `endReplaceableGroup` calls. The existing comments already warn that adding or dropping a single start or end call unbalances the composer. Keeping the structure identical and swapping only the types is the lowest-risk route. It also keeps the file aligned with its email twin, which gets the same treatment.

A few calls change shape, not just name. `BoxKt.rememberBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ColorResources_androidKt.colorResource` each take a trailing changed-mask int, and I pass 0, matching how the other migrated files call them. The start arrangement comes from `Arrangement.INSTANCE.getStart()`. Modifier materialization goes through `LayoutKt.materializerOf`, which returns a `ComposableLambda`. The node constructor and property setters come from `ComposeUiNode.Companion`. The in-house `ComposeColorFilter` wrapper around the platform filter becomes the Compose graphics `ColorFilter` built from that same filter. `BlendModeFilterHelper` becomes `BlendModeColorFilterHelper`.

Edge cases to keep intact: the API 29 split still builds the filter from blend mode code 5 on newer devices and from the PorterDuff mode converted from 5 on older ones. The skip check stays as `(mask & 11) == 2 && isSkipping()`. The applier guard now tests against the runtime `Applier` interface rather than the old `NodeApplier`. That is a looser check, so I should probably confirm it still catches a wrong applier the way it is meant to. `FontWeight.LABEL` is an unclear constant to carry over, and it needs a look to make sure it resolves to the same weight as before.

Several helpers stay exactly as they are: `SizeModifiers.height`, `ImageUrlBuilder.set`, `LayoutContent.emitContent`, `FragmentNavigation.loadPainter` and `toSp`, `BlendModes`, `AlertHelper`, `ComposerErrors` and `CoroutineScopeFactory.getLocalizedString`. Their signatures probably need checking against the new parameter types, such as `Composer`, `Painter` and `Updater`. The caller that constructs this class has to pass a Compose `State`. `LanguageSelectionContent` now holds `MutableState`, which satisfies that, but any other construction site still needs a look.

A test should render the button in a Compose test host. It should check that the box is 50 high and wraps its width, that the icon carries the content description `ic_fb_dark` next to the label with no gap, and that the label shows the localized Facebook text in black at 16sp. It should also cover recomposition: changing the text state updates the label, and an unchanged state skips without unbalancing groups. Running it on one device at API 29 or above and one below would cover both tint branches.